Several small problems in the time sheet screen. Renaming a subsheet compares the new name against the wrong title, so keeping a sheet's current name can be wrongly rejected, or the dialog closes when it shouldn't. When loading rows fails, the user just sees an empty list with no explanation. When adding a row fails, the progress indicator keeps spinning with no message. The add dialog's cancel button text is also not reset.

In the rename dialog, the "unchanged name" check compares the typed name with sheetTitle. That is probably the title of the sheet currently open, not the subsheet chosen from the menu, whose id is menuSheetId. I'll look the title up by taking menuSheetId's index in sheetIdList and reading sheetTitleList at that index. Guarding with contains first avoids an index of -1. If the id is missing, the code falls through to the duplicate-name check. The two lists have to stay parallel for this to work.

On the error callback, the "getAllRowsTimeSheet" case already clears the list, hides the progress layout and resets the adapter. I'll add showDefaultAlert() so the user sees an alert that offers a retry, and update the comment to match. "addFormattedRow" currently does nothing, which leaves layoutAddProgress visible. I'll hide it and show a short toast using the something_went_wrong string. When the bottom sheet resets to add mode, I'll also set buttonCancel to "Cancel", since another path probably changes that label. Tests should cover: renaming a menu-selected subsheet to its own name closes the dialog; a load failure shows the alert over an empty list; an add failure hides progress and shows the toast.